On the reward (奖励) withdraw screen, the balance always shows as zero, because only the regular balance (余额) is ever loaded. Users cannot see or withdraw their reward money. The reward screen should show and withdraw from the user's own reward account amount.

In BlanceWithdrawFragment.getData, the "奖励" branch only sets the icon, the title and row visibility. Later the code assigns aibi from userInfo.getAibi() only when the type is "余额". For the reward type aibi keeps its default, so price_mybalance shows 0.00. The existing comment even says aibi stays 0 for the reward type. The straightforward fix is an else branch that reads userInfo.getReward_account(). A separate reward field would also work, but the display and the withdraw flow already read aibi, so filling it per type keeps a single path. The comment needs updating to match.

The wallet test should cover this. It sets reward_account to 40 on the stubbed user and reopens Mine. It then taps rela_jiangli and then line_withdraw. On the next screen getcash_account_tv should read "40.00". That pins down that the reward amount, formatted to two decimals, carries through to the withdraw screen and is not confused with aibi, which is 30 there.